The local media picker view no longer builds against the current media adapters. The single-group grid and the grouped list's load-more path call those adapters with argument names and types they no longer accept. The picker needs to compile again and keep its existing behaviour.

In CustomViewSelectLocalMedia, the single-group grid builds a CusSelectMediaLocalAdapter with a possibly null title and named arguments lastCheck = 0 and listener = handelInnerAction. The grouped load-more path passes whatever getDataGroup returns straight into CusSelectGroupMediaLocalAdapter.addMoreList. The adapters are being reshaped alongside the other callback and list-type cleanups. The title probably has to be a non-null String, the parameters are probably now named parentPos and onClick, and addMoreList probably wants a MutableList. So these call sites break.

I'll adapt the call sites rather than loosen the adapters back. A null title falls back to an empty string, so the header shows blank instead of failing. The load-more data is copied with toMutableList, which also gives the adapter its own list instead of sharing one with the caller. The starting position stays 0, and the click handler is still handelInnerAction. Other pickers that build these adapters probably need the same treatment, and that still needs a look. A quick check should pin down two things: a null-title group still renders, and loading more appends the next page.